The ad tag building code in VideoAdTagBuilder is hard to read because its local variables carry meaningless numbered names like str3, str4, str5 and e2. A reader has to trace each one back to its source to learn whether it holds a query parameter, a map key or a candidate URL. The same kind of opaque naming shows up in other classes. I want these locals given names that say what they hold, with no change in behaviour. Then whoever next touches the ad request parameter merging or the URL selection loop can follow it without decoding it.

In VideoAdTagBuilder, three loops use placeholder names. The first splits an existing query string on "&" and keeps each piece whose '=' sits after position 0, storing the text before it as the key and the text after it as the value. Here str3 is one raw parameter, so I'll call it param. The second loop walks the map from AdRequestHelper.buildAdRequestParams. A Collection value is comma-joined through ParamEncoder and any other value goes through escapeParamValue. str4 is the entry's key, so key fits. The third loop tries each candidate string with okhttp3.HttpUrl.get and takes the built result as sourceUrl. str5 becomes url, and since that catch is the only exception in scope, e2 becomes e.

A simple rename is enough, and nothing needs to be reshaped. The surrounding comments already describe these semantics, and a rename keeps the review to identifiers alone. Restructuring the loops, for example dropping the unused new okhttp3.HttpUrl.Builder() that is overwritten at once, would mix cleanup with behaviour risk. So I leave that as it is. The one thing to check is shadowing: url must not clash with a field or an outer local, and key must not clash with anything in that method. The name sourceUrl is already taken, so url for the raw string is distinct. The same naming pass applies to the other classes that need it. In FlapTokenRegistrar, b2 becomes kind and str2 becomes property. In ClassificationTag, the constructor parameters get field-matching names and the toString locals become label and detail. There the local detail shadows the field on purpose, and it still reads this.detail explicitly.

Nothing observable changes, so tests only need to confirm the output is the same as before. Existing tests of the tag builder should pass unchanged. If there are none, a test should cover a few cases: query merging that drops "flag" and "=x", Collection values joined with commas, and the first parseable URL being chosen. A ClassificationTag toString check should cover both "Applink(detail)" and a plain "Unclassified".